The matches screen needs to open the game filter and tell it whether a filter is already active. Today the filter screen can only be created empty, with no way to pass that, and it has no fixed tag for callers to find it by.

GameFilterFragment currently has only the implicit no-argument constructor. Its settings come from the activity's FilterState and the "mode" argument, so there is nothing that tells it whether it opens as a first-time filter. MatchesFragment, which imports it as FilterFragment, reads viewModel.isFilterActive before opening it and wants to call FilterFragment(isFirstTime = …) and refer to it by a shared tag.

I add an isFirstTime field, defaulting to false, and a secondary constructor that sets it. I make the empty primary constructor explicit because the fragment manager recreates fragments through it. The value lives only on the instance, not in the arguments the way "mode" does, so I still need to check whether it must survive recreation. I also add a TAG constant of "FilterFragment". A test should check that FilterFragment(true) has isFirstTime set, that the no-argument form leaves it false, and that TAG keeps its value.